The colour helper annotates its colour parameters with an annotation imported from an unclear `annotation` package, named TagInListPredicate, which is not a colour annotation. The parameters should be marked as packed ARGB colour ints with the standard AndroidX annotation. That lets lint catch callers that pass a colour resource ID where a real colour is expected. Behaviour must not change.

QMUIColorHelper has three methods that take colours as ints: colorToString, computeColor and setColorAlpha. Their parameters carry @TagInListPredicate, imported from `annotation.TagInListPredicate`. The name says nothing about colours, and the package is unclear. The annotation is probably not what lint reads for colour checks, so it documents nothing useful. What these parameters need is androidx.annotation.ColorInt, because they are packed ARGB values. colorToString formats them with "#%08X", and setColorAlpha masks the RGB bits and replaces the top byte. IndexHeadView.setStartAndEndColor has the same annotation and is being switched to ColorInt at the same time. Some adapters are also moving from unclear annotation imports to androidx Nullable/NonNull and JetBrains NotNull, so the whole project is settling on standard annotations.

I am only swapping the import and the annotations. The method bodies stay as they are: computeColor still clamps the fraction to 0..1, and setColorAlpha still computes (int)(alpha * 255). The project still needs to depend on androidx.annotation, and any other uses of `annotation.TagInListPredicate` still need to be checked. A test should pin the current outputs. colorToString(0x80FF0000) should give "#80FF0000". setColorAlpha with 0.5 should give 0x7F in the alpha byte and leave RGB unchanged. computeColor at fractions 0 and 1 should return the two end colours.